In the car rental address picker, searching for a site has two problems. If the user changes the keyword while a request is still in flight, results from the old keyword can show up under the new one. And when loading the next page fails, the footer can wrongly say there is nothing more to load, so the user cannot retry.

In the search success callback, `onSuccessCallback` handles the `SiteSearchListResponseV2` body straight away. It sends `SHOW_LOAD_SEARCH_EMPTY` or fills in the list without checking that the keyword it was started for is still the current one. A slow response for an old keyword can then overwrite newer results. The callback carries its keyword in `this.argument`, and the class already has `isMatchKeyWord`. I'll return early at the top of the callback when the keyword doesn't match, before the first-load and empty checks run. Doing the check at the callback is simpler than trying to cancel calls that are already in flight.

For `SHOW_LOAD_MORE_FAILTURE`, the footer state uses `mCurrentPage < (mMaxPages ?: 0)`. I'd guess the page counter is only advanced on success. If so, a failure on the last page leaves `mCurrentPage` equal to `mMaxPages`, the strict comparison reports no more pages, and retry is hidden. Changing it to `<=` keeps retry available in that case. I still need to confirm how `mCurrentPage` is incremented. Tests should check that a stale response leaves the list unchanged, and that the footer still offers retry after a failure on the final page.